Network calls and image URLs pick their server through a bare number, `0`, passed to `Api.getDefault` and `ApiConstants.getHost`. A reader can't tell which host that means. Callers should name the host they mean, so the code reads clearly and a wrong or reused index is easier to spot.

Right now the convenience detail screen builds each image URL by prepending `ApiConstants.getHost(0)` to every path in the entity's image list. Every model implementation calls `Api.getDefault(0)` the same way. The `0` says nothing about which backend it selects. The comment above the image loop repeats the literal too, so the intent lives only in people's heads. I want every one of these call sites to pass the named constant `HostType.JEBAO_NET_DATA` instead. The member, banner, category, release, upload, auth, user info, profit, thanks-money and convenient list models all need the same substitution, plus the import, and I'll update the comment so it names the constant.

The null-or-empty guard on `images` and the per-path concatenation stay exactly as they are. I should still check that `HostType.JEBAO_NET_DATA` resolves to the same host that `0` selects today, so the requests keep hitting the same server. A test should confirm that "x.jpg" still becomes the same host prefix followed by "x.jpg", and that a null or empty list adds nothing.